The chat search results list builds its rows from types scattered across two packages. The hit row and the row supertype come from a bare `searchrows` package, while the day separator comes from `app.chat.model`. This split makes the row model hard to find and easy to drift. The search results should use the chat model's single shared row hierarchy instead. Grouping, day headings, selection scrolling and rendering should behave exactly as they do today.

Today `Results` turns `hits` into a flat list typed as `SearchRow`. It inserts a `DaySeparator` whenever a hit's `day` differs from the previous one and wraps each hit in a `ContentHit` that carries its index. That index lets `selectedIndex` be matched later. The scroll target comes from an `indexOfFirst` whose `when` covers only those two kinds. The `LazyColumn` then renders either a `DayHeader` or the hit row. The problem is where these types live: `SearchRow` and `ContentHit` sit in an unprefixed `searchrows` package, apart from `DaySeparator` in `app.chat.model`.

I'm switching to the row types in `app.chat.model`. `ConversationAction` becomes the list's element type, with `Day` for the separator and `Hit` for a wrapped hit. The construction logic stays the same. The new supertype probably has more subtypes than these two, so the `when` expression inside `indexOfFirst` can't stay exhaustive with two branches. It gets an `else -> false`, which also keeps non-hit rows from ever counting as the selected row. The rendering `when` is a statement, so any other kind would simply draw nothing. That's acceptable because this list only ever holds the two kinds.

Elsewhere, the old `searchrows` definitions and any other users of them need a look, and they should probably be removed once nothing references them. A test should pin the example from the comments. Days [A, A, B] must produce [A, hit 0, hit 1, B, hit 2]. Selecting hit 2 must scroll to index 3, its heading. With empty hits, the target lookup must still return -1.